The attention approval test checks only that an approval request goes out. It expects approvalId=1001, which is probably not the item the test opens. It never checks that the screen afterwards shows the item as approved. The test should send the approval for the right item and confirm the page no longer offers Reject.

In AttentionTest the test opens an item and taps "Approved". It types "Fine by me", confirms, and then checks two things: that doApproveStepViaPhone was sent with approvalId=1001, and that the status and comment went along with it. The id 1001 is probably not the approval the test actually opens; by my reading of the fixture it should be 1103, which I still need to confirm. The test also stops at the check that ClnClaimAllocTabActivity is current. A screen that still offers Approve and Reject after approving would pass, so the behaviour users care about is untested.

I'll change the expected id to 1103. After the activity check I'll assert that "Rejected" is no longer among d.texts(), which needs the assertFalse import. Checking that the Reject option is gone is simpler than hunting for a specific "Approved" label. The TimeSheetTest approval gets the same check after waiting for syncViewTimesheetApproval to be sent, so the two stay consistent. Here the screen may need to refresh first, which I still need to check.